In the inventory inquiry filter drawer, the order number, spec, colour, barcode and frame number fields should accept typed input, not just display values. The quantity cells in the whole-select and inventory-management select lists should be editable too. Reset must still clear the drawer fields, a scan result must still fill the barcode field, and list rows must still show their counts.

Right now the drawer code writes to `drawerOrderNo`, `drawZcgg`, `drawZcys`, `drawZctm` and `drawCjh` through the Kotlin `text` property. It does this when reset clears them and when the scan result with request code 1025 comes back. The list adapters set `tvNum` the same way. That works while these views are plain TextViews. Once they become EditTexts, `text` reads back as an `Editable`, so assigning a String to it no longer compiles. Calling `setText` with a CharSequence works on both kinds of view, so I switch every one of these writes to it rather than wrapping values in an Editable factory.

The scanned value can be null, and `setText(null)` shows an empty field instead of crashing, so that path is fine. The `tvNum` rows already carry focus listeners, so editing there fits the existing flow. Other screens that use these bindings probably need the same change and still need a look. A test should check three things: reset empties every drawer field, a 1025 result puts the scanned code into `drawZctm`, and recycled rows show the right counts.